The abnormal-ad checker used in SDK tests no longer lines up with the shared remote-config state. The per-network block-time maps it reads have been replaced by separate interstitial and rewarded timeout maps. Its format and network arguments also need to accept null. The force-close validation should expect the same timeouts the adapters now enforce.

In validateForceCloseAd, AbnormalAdChecker works out the expected block time per network. For INTERSTITIAL it reads sharedState.getInterstitialBlockTimes(). For every other format it reads getBannerBlockTimes(). It then takes the network's value and raises it to at least an FCR max time from SdkConfigHolder.blockListConfig. Elsewhere in the SDK, the interstitial delayed request now reads sharedState.interstitialTimeouts, and the rewarded adapter reads sharedState.rewardedTimeouts. Each raises the value to a floor from timeProvider. So the checker should read the same two maps: interstitialTimeouts for interstitials and rewardedTimeouts for the else branch. If it read anything else, it would validate against numbers the runtime no longer uses.

The other formats that fall through to the rewarded map still need a look, because banner would now compare against rewarded timeouts. I am making adFormat and adNetwork nullable, since the ad data callers pass in may lack them. The equality check on format and the map lookup both accept null already. A null network yields null for the expected value, and that outcome has to be handled rather than crashing. The coerceAtLeast floors stay as they are. A test should pin down that an interstitial and a rewarded force close each compare the measured block-time gap against their own map's value, raised to the floor, and that a null network does not throw.